The DeepLink screen passes the bare number 1 as the duration to every Toast.makeText call. One call carries a comment explaining that 1 means a long toast, and the others carry none. Readers have to know the framework value to tell what these toasts do. The toasts should state their long duration by its named constant, with the behaviour the user sees left exactly as it is.

In DeepLink there are four Toast.makeText calls, and each passes the literal 1 as the duration. They cover the wrong-code message, the company-info download error in onCompanyInfoError, the logo download error in onLogoError, and the toast that shows the last path segment of the deep link. Only the first has a comment, "Toast duration 1 is Toast.LENGTH_LONG". That comment is the only thing that tells a reader what the number means, and the other three calls rely on the reader knowing it. The project is replacing framework magic numbers with their named constants in the same way elsewhere, for example Calendar.YEAR, PackageManager.PERMISSION_GRANTED and Request.Method.POST.

I'll use Toast.LENGTH_LONG directly in all four calls and drop the comment, because the constant now says what the comment said. Toast is already imported here, so no new import is needed. LENGTH_LONG is the value 1, so behaviour does not change, and I'm not switching any message to LENGTH_SHORT. Wrapping this in a helper for the long toast would hide the intent more than it would save. There isn't much to test beyond checking that each message still shows as a long toast. A lint check for literal durations would be a cheap way to keep new numbers from coming back.